Toast messages across the app go through a utility called `E_2.c(...)`. The name says nothing about what it does, so the validation and result toasts in the Mianliao action handler and elsewhere are hard to read and hard to find. Calls to it should say plainly that they show a short toast.

Today MianLiaoActionHandler checks two things before it goes on. If `selectedImages` is empty or its first entry is empty, it toasts "请上传A版面料" and returns. If the prompt JSON has no "style", it toasts "请选择款式" and returns. Both toasts go through `E_2.c`, which is unclear at the call site. The same `E_2.c` pattern shows up in the save, download, copy and withdrawal handlers. I'm renaming it to `ToastConfig.showShort` rather than putting a local helper in each handler, so there is one descriptive entry point for everyone.

The behaviour must not change: the same strings, the same early returns, the same conditions. Every import and fully qualified call has to move over together, including the Java callers that spell out `com.blankj.utilcode.util.E_2`, or the build breaks. The lowercase `e_2` used for copying is a different helper and stays as it is. A test should show that each validation failure still shows its message and stops before going further.